The BC DLMS meter upgrade flow breaks partway through. The broadcast-meter address lookup does not resolve against the task mapper. The upgrade task id is only reachable inside the nested job object, not at the top level of the per-device context. And the reply to the step-71 command is routed back to step 7 rather than moving forward. The upgrade should run end to end.

Today `BcMeterDlms` builds `rootJson` with the operator, ip and mac copied up from `jobj`, but not `amrUpgradeTask`. Later steps probably read the task id from the top level, as they do for the other fields, so they get nothing. The Dlt645 and Wangao remote handlers have the same gap. Copying the value up where the context is built seems better than reaching into `jobj` at every use.

The broadcast lookup calls `com.syviren.dao.AmrUpgradeTaskMapper.getMeterAddressByBroad`, but the service classes live under `com.syviren.aup`. The mapper namespace is probably `com.syviren.aup.dao`, so MyBatis finds no statement and the per-meter handler never runs. I'll still check the mapper XML namespace. In `processUpgrade71`, the head `source + "/bc_dlms/7"` sends the meter's reply back into step 7. The number after the last slash picks the step that runs on the reply, so that reply should go to `/bc_dlms/8`. I'm assuming step 8 is the one meant to follow 71, and I need to confirm step 8 expects this response.

A test should check three things: the broadcast select returns meters and fills `currentMeterIndex`-driven addresses, `rootJson` carries `amrUpgradeTask`, and a step-71 reply dispatches to step 8.